Several client classes have opaque placeholder names such as q0046. This one holds the server-list and account-screen additions. Callers like the title-screen mixin read as noise, and it is hard to tell what `q0046.uniformBackground` means. The class should be renamed to describe its role. Every reference should follow so the project still compiles and behaves the same.

The menu mixin checks, when no world is loaded and `customTitle` is on, whether the current screen (`field_1755`) has a uniform background. It uses `q0046.uniformBackground` for this. If the result is true it draws a full-window fill and cancels the original method. In the panel path it fills the rect with -1207301616 only when the background is not uniform, then cancels. The logic is fine. The problem is the name: q0046 says nothing, and its own doc comment calls it additions to the server list and the IAS account screen. So I'm renaming it to `ServerListExtras`. Only the identifier changes, not the behaviour.

A plain rename is better than moving `uniformBackground` somewhere else, because the class also holds `register()` and reflection helpers that belong together. Beyond this mixin, `StarterModClient.onInitializeClient` calls `register()` on it and needs the new name. I'm doing the same kind of rename for other opaque classes in the same pass. I still need to grep for any remaining `q0046` references, including mixin configs or reflection strings. A check should confirm the project compiles and that the title-screen background still fills and skips exactly as before.